Zooming a TextView's font through LayoutLib makes text far too large on high-density screens. On an hdpi device, a zoom of 1.0 should leave the text unchanged and 2.0 should exactly double it. Margin changes made through LayoutLib also need to take visible effect straight away.

The text-zoom method, probably `setTextViewFontScale`, reads `getTextSize()`, which returns pixels. It then passes `size * p_zoom` to the one-argument `setTextSize`, which treats the value as scaled pixels and multiplies by the display density again. On an hdpi screen, a 16sp view reads back as 24px, so even a zoom of 1.0 pushes it to about 36px. I will divide by the class's `DENSITY` so the value handed back is in the unit `setTextSize` expects. An alternative is the pixel-unit overload. Either way, `DENSITY` has to match the real display density, and whether the user's system font scale also compounds still needs a look.

A robolectric test with hdpi qualifiers should pin this down. It sets 16sp, checks that this reads as 24px, builds LayoutLib with density 1.5f, and asserts 24px after a zoom of 1.0 and 48px after 2.0.

Separately, the margin method writes the margins into the view's existing layout params. Nothing asks for a new layout pass afterwards, so the change can stay invisible until something else triggers one. I will call `requestLayout()` on the view after the margins are set.